The paged list screens (store technicians, store items, item list, coupons and others) are built on a shared recycler adapter whose class, listener interface and methods have unclear names: `b_2`, `b_2.f`, `a`, `d` and `d_`. Some of these names are overloaded for unrelated jobs. At a call site you cannot tell whether a call sets the empty view, turns paging on or off, registers a listener, or reports that a load finished. I want the adapter and its callbacks to read clearly in every screen that uses them, so paging code can be reviewed and changed safely. List behaviour must not change.

Today `StoreTechnicianListActivity` implements `b_2.f` and keeps a `b_2<Artificer>` adapter. During setup it calls `d(emptyView)`, then `a(pageSize, true)`, then `a(this)` and `a(new ArtificerItemClickListener(this))`. Refresh calls `a(true)` before resetting `pageIndex` to 1. The load-more callback is `d_()`. The response handler calls `d(true)` after adding a page and `a(false)` when the page is short. It calls `d(false)` plus a toast on failure. The only thing that tells these calls apart is argument type. The nearby comments ("load-more is re-enabled", "switched off") are the only hint of what `a(true)` and `a(false)` mean.

The real problem is readability. The same name `a` does four different jobs, and `d` does two, so a wrong overload is easy to write and hard to spot. I'm giving the base class, its listener interface and each method a descriptive name:
- `BaseRecyclerAdapter` and `OnLoadMoreListener`
- `setEmptyView`, `openLoadMore`, `setOnLoadMoreListener`, `setOnItemClickListener`
- `setLoadMoreEnabled`, `notifyDataChangedAfterLoadMore`
- `onLoadMore` for the callback

I could instead leave the base alone and put a thin subclass or helper with readable names on top of it. That would leave two names for every operation, and the old ones would keep showing up in new code. Renaming the base itself means every screen moves together. Renaming the interface method from `d_` to `onLoadMore` also helps: every implementer's `@Override` stops compiling until it is updated, so none can be missed.

The careful part is mapping each overload exactly:
- `a(int, boolean)` becomes `openLoadMore`.
- `a(boolean)` becomes `setLoadMoreEnabled`.
- `a(listener)` splits by listener type: `this` becomes `setOnLoadMoreListener`, and the item click listener becomes `setOnItemClickListener`.
- `d(View)` becomes `setEmptyView`.
- `d(boolean)` becomes `notifyDataChangedAfterLoadMore`.

Mixing up `a(boolean)` with `d(boolean)` would still compile but would break paging. The paging logic itself stays the same:
- A page shorter than `pageSize` turns load-more off.
- A full page increments `pageIndex`.
- Refresh re-enables load-more before going back to page 1.

The same edit goes into `StoreItemListActivity`, `ItemListActivity` (which spells out the fully qualified old name and now gets an import), `CouponListFragment`, and the other paged screens. Concrete adapters such as `ArtificerListAdapter` probably extend the base and need their imports updated; I still need to check those.

A test should pin down the paging contract through the new names:
- Refresh calls `setLoadMoreEnabled(true)` and resets `pageIndex` to 1.
- A successful short page calls `notifyDataChangedAfterLoadMore(true)` and then `setLoadMoreEnabled(false)` without advancing `pageIndex`.
- A full page advances `pageIndex`.
- A failed response calls `notifyDataChangedAfterLoadMore(false)`.
- The empty view appears when the list is empty.
- `onLoadMore` triggers the next request.

Beyond that, a full project build confirms no implementer of the old interface is left.